The fingerprint collector tests run their own small HTTP stub for the fingerprint endpoint. That stub makes up its own answers: a fingerprint derived from the length of the ad id, and a hand-written "invalid account" reply. Other request tests already use the project's shared fake attribution server, so these tests check a protocol that can quietly drift from the one everything else is tested against. They should run against that shared fake server. The unknown-account case should come from how that server treats accounts it does not know. The three-second timeout behaviour should still be covered.

Right now FingerprintCollectorTest starts a com.sun.net.httpserver HttpServer on loopback with a handler for /sdk/af. The handler parses each body into an org.json JSONObject, records it, and waits on a CountDownLatch gate. It then replies with whatever the `answer` lambda builds. By default that reply is a success whose fingerprint is "fp-" followed by the length of gid. The excluded-model test swaps in a canned failure with code 10010. The timeout test closes the gate so the handler blocks, and tearDown counts the gate down before stopping the server. None of this is the protocol the rest of the suite exercises. It is a private copy that only agrees with the real contract by coincidence.

I want to point the collector at AttrApiServer instead, built with the account map "acc-1" to "tok-1". The collector's default appId and token match that map. Passing "unknown" as the appId then gets a rejection from the server's own account check, and nothing in the test has to fake the invalid-account reply. I expect `Fingerprint.invalidAccount` to still end up true on that path. For the happy path, the expected value should come from AttrApiServer.fingerprintOf(gaid, "web-1", "proj-1") rather than a made-up string. That ties the assertion to what the server actually derives from the ad id and the website and project ids. The recorded requests are read from `server.fingerprints`. Those appear to be Gson JsonObjects, so the field reads become `get(...).asString` instead of `getString`.

Once the server's address comes from `server.url()`, the URL handling matters. Fingerprint.sendRequestSync builds the request by concatenating `serverUrl + path`. If the shared server's url carries a trailing slash, which it probably does, the request would hit a double-slash path. I'll trim any trailing '/' characters from serverUrl before appending the path. That is a real fix for anyone who configures a host with a trailing slash, not just a test accommodation.

The timeout case can no longer gate a handler, since the shared server answers promptly. Rather than add a "hang" mode to the shared fake, I'll open a plain ServerSocket on the loopback address with port 0 and a backlog of 1, and point server_host at it. The OS completes the connection, but nothing ever reads or writes. That is exactly "takes the connection and never answers". The test asserts that collect() returns null and that it comes back in under 5000 ms. Wrapping the socket in `use` closes it even if an assertion fails. The latch and its cleanup in tearDown disappear; tearDown just calls `server.stop()` and clears the excluded models as before.

Other tests share this server and may need their per-test overrides rechecked. CampaignReportsTest sets a custom AfReport method returning match false with logAfEvent. If the shared server now answers that way by default, the override is redundant and can go, but I need to confirm the default before dropping it.

The tests should pin down three things. First, the returned fingerprint equals the server's derivation from gaid, wid and pid. Second, exactly one request is sent, carrying the ad id, website id, project id and appId, and the gaid is persisted in storage. Third, an excluded model sends the stored gaid with an empty wid, an unknown account yields "" with invalidAccount set, and a silent peer yields null well within the bound.